Other code now calls DobyAppUtil through short method names: a, b, c, d and e, with several overloads. The class only offers its descriptive names, so those calls do not compile. The cache-clearing code also still refers to AppFileManager's game directory by a name that is being replaced with gamePath. The class needs to build against both and serve those callers without changing behaviour.

Today DobyAppUtil exposes isPackageInstalled, addShortcutByResId, isApkFileValid, clearAppCache, isWeChatInstalled, isMainProcess, copyToClipboard, getSdkVersion, getFreeRomSize, getNetworkTypeName and exitApp. The callers expect a(String), a(Activity, int, int), a(Context, String), a(Context, ICallBack<Boolean>), a(Context), b(Context), b(Context, String), c(), c(Context), d(Context) and e(). Why they use these single letters is unclear to me. I could rename the existing methods, but that would break anything still using the descriptive names. Instead I add thin static wrappers that only delegate, so both sets of names work and the logic stays in one place. The overloads of a all take different parameter lists, so they resolve cleanly. The one adaptation is c(): it returns a String, so it wraps getSdkVersion in String.valueOf.

Inside clearAppCache, the step that deletes the direct children of the game directory reads AppFileManager.GAME_PATH. Since AppFileManager now exposes gamePath, both uses switch to it. gamePath is probably set at runtime rather than being a constant, so I still need to check that it is set before the cache clear can run. A test should call each wrapper and confirm it returns the same result as the method it delegates to. It should also check that c() gives the string form of the SDK version and that the cache clear removes files from the directory gamePath points to.